The room 79 drawing and update code in level8 is hard to read. Every screen fraction is written as a cast like `width * (float) 0.7`. The touch handler also has a stray, misspelled comment about fling coordinates above the ACTION_MOVE branch. Other level classes already write fractions as float literals such as `0.7f`, so this file stands out and is tiring to scan. I want level79_function brought into line with that style, and the misleading comment dropped, with no change to where anything is drawn or how the gears and panels move.

level79_function has two modes, picked by Gameplay.no2. While no2 is false, it draws the metal carpet at (carpetx, carpety) and the firewood. The carpet is pinned to 0.7w, 0.69h on each frame until Gameplay.click_button is set. Once no2 is true, it draws either two gears side by side or, when no3 is set, two gears spun about their centres by rotate1 and rotate2. Later in the function, open1 and open2 step those angles by 10, wrapping to 0 at 360. They also slide the panels outward by 0.005w per frame while slidex or slidey is still at or below 0.4w. Last, the two mainleft79/mainright79 halves are drawn offset by the slides. Every one of those fractions is written as `(float) 0.xx`.

This is not a bug, only noise. The cast turns a double literal into a float, and the literal `0.xxf` gives the same float value. Each product then is float times float and returns what it does now. So the rewrite is purely textual, and no coordinate, threshold or step size moves. I think it is worth doing because the sibling classes I'm touching alongside this one (level9, level10) already use the `0.42f` form, and mixing the two styles makes comparing levels harder.

Another way would be to pull the numbers out into named constants or precomputed fields. The code itself nudges toward that, since values like 0.28w and 0.4w recur. I'm holding back. These fractions are layout tuning tied to particular bitmaps, and naming them would be a much larger and more opinionated edit than the task needs. Precomputing from width/height could also behave differently if those change after construction, which I'd have to check. A plain literal swap carries no such risk.

There are a few edge cases to read carefully. The comparisons `slidex <= width * 0.4f` and `slidey <= width * 0.4f` keep their `<=`, and slidey is still measured against width, not height. That looks odd, but it is the current behaviour, and this edit is not the place to change it. The arguments that are bare `0`, `width` or `height` in the gear draws stay as they are. The rotate pivots 0.095w/0.5h and 0.905w/0.5h have to be carried over exactly so the gears keep turning about their own centres.

In the touch handler, the comment "Movement x cordinate of fling" sits above assignments of both movx and movy in ACTION_MOVE. It names only x, is misspelled, and the branch doesn't compute a fling. Deleting it is cleaner than rewording, because the two assignments explain themselves. Nothing outside level79_function and that comment needs to change in this file. The same kind of tidying is happening in level2, level4, level9 and level10 for consistency, but each of those stands on its own.

As for testing, the point to pin down is that rendering is identical. I'd want a check that, for fixed width and height, the rectangles passed to Draw_Bitmap and the rotate pivots for room 79 match before and after. It should cover no2 false, no2 true with no3 false, and no3 true. It should also step open1/open2 over enough frames to confirm the slide stops once slidex/slidey passes 0.4w and the angles wrap at 360. A quick manual run through room 79 on a device would back that up.